The filter row view holder still refers to its listener as FilterManagementAdapter.FilterAdapterListener. The adapter that owns this listener interface is now named FilterAdapter, so the row holder needs to use the new name. It should match the favorite item holder so the filter management screen compiles and wires up consistently.

FilterRowViewHolder keeps a FilterAdapterListener in its listener field and takes one in its constructor. Both are typed as FilterManagementAdapter.FilterAdapterListener. The listener interface is moving to FilterAdapter as the nested FilterAdapter.FilterAdapterListener. FavoriteItemViewHolder gets the same retyping, so both holders the adapter creates will expect the same type. Nothing else in this class needs to change. The binding lookup through ViewBinder, the FavoriteClickListener2 click listener, and the favoriteItem field all stay as they are.

I only change the type references and leave the behaviour alone. Keeping the old nested name as an alias would leave two names for one interface, and Java has no clean way to alias a type anyway. I still need to check that every caller that constructs FilterRowViewHolder passes an instance of the interface under its new name. I also need to check any other file that still uses the old qualified name. A successful compile is the main check here. A simple test could confirm that a row click still reaches the listener passed in.